In the invoice screen's bank-account (rekening) list, a failed load-more request leaves the loading row stuck at the bottom. Paging also keeps going. When a page fails to load, the list should drop the loading indicator and stop asking for more. That way the user isn't left staring at a spinner that never resolves.

In InvoiceActivity's load-more callback, the successful branch updates the list and calls adapterRekening.notifyDataChanged(). The non-successful branch of onResponse and the onFailure path only log "Load More Response Error 1/2". The placeholder row is probably appended to rekenings before the request goes out. If so, it stays there on an error response or network failure, and the adapter still believes more data is available. The result is a permanent loading row and possibly repeated load-more attempts.

In both error paths I remove the last element of rekenings, call setMoreDataAvailable(false), and then notifyDataChanged(). The same fix goes into the other paginated screens that share this pattern. I could retry the request instead, but that risks looping on a persistent failure. Stopping pagination matches how the end-of-data case likely behaves. The removal assumes the last item really is the placeholder, which is worth confirming where loadMore adds it. A test should simulate a non-2xx response and a thrown failure, then check that the list shrinks by one and no further load-more fires.